When a partial text style names a font family, it always falls back to the default font, even for generic names like "serif" or "monospace". Users who ask for a generic family expect the matching font. Those generic names should be honored, and unknown names should keep resolving to the default family.

Right now `PartialTextStyle.merge` handles `family` with `family?.let { FontFamily.Default } ?: base.fontFamily`. So a null family keeps the base's font family, but any non-null string, whatever it says, becomes `FontFamily.Default`. A style asking for "monospace" therefore renders in the default font, and the requested family is silently lost. Compose already has built-in families for the CSS-style generic names, so I can map "serif", "sans-serif", "monospace" and "cursive" directly to `FontFamily.Serif`, `SansSerif`, `Monospace` and `Cursive`.

A `when` on `family` makes these cases explicit. It keeps null falling back to `base.fontFamily` and sends every other name to `FontFamily.Default`, as before. I am not loading arbitrary named fonts; that would need font resources and is out of scope. Matching is exact and case-sensitive, so "Serif" or " monospace" still fall to the default. Probably fine, but worth noting. The comment above the mapping needs updating to match. Tests should cover each generic name, null preserving the base family, and an unknown name giving the default.